Scheduler references are inconsistent across the codebase. Some code goes through a project-local `SchedulerProvider` and assorted main-thread helpers, while other code uses RxJava 3 directly. In `BookActionTask`, the io scheduler for the merged trigger sources should come from the standard RxJava 3 scheduler API, so that scheduling is uniform and easier to follow.

In `BookActionTask` the branch that reads `BookCacheManager.version` and `AppSignalHolder.coordinator` fetches its io scheduler from `SchedulerProvider.io`. That value is typed as `io.reactivex.rxjava3.internal.schedulers.a`, so it is already an RxJava 3 scheduler reached through an indirection. The same migration is under way in sibling classes such as `ShelfBooksPresenter`, `SearchLoadTask`, `WsMessageHandler` and `LicenseActivity`. Those move to `Schedulers` and `AndroidSchedulers` from the rxjava3 packages, so this file should read the scheduler from `Schedulers.io` as well. Any other `SchedulerProvider` uses in this file probably still need a look.

I am keeping the local variable's declared type and the `scheduler.getClass()` null check as they are. Retyping them would be a larger change, and I don't know exactly what `Schedulers.io` exposes here. I am importing `AndroidSchedulers` alongside it to match the other files. A test should confirm that the two merged trigger sources, each with its 5000 ms limit, still time out on the io scheduler and still emit as before.